Looking up a user on the test server's user search is done in several tests. SignUpTest has a private helper for it, while FacebookLoginTest spells out the same server call and JSON drilling inline. This duplication should go so every test reads server-side users the same way.

SignUpTest keeps a private static serverUser(text) that calls callServer with "GET" and "users/" + text + "/nobody", then walks data, users and the first entry. FacebookLoginTest does the same walk by hand, using "users/finn/other" and "users/lind/other". These are the same lookup with a different trailing path segment. I probably don't need that segment to stay "other", though that is worth a look. I'll move the helper into AppTestBase as a protected static method and declare org.json.JSONException instead of the broad Exception. Then both subclasses call it directly, and the inline chains in FacebookLoginTest shrink to serverUser("finn") and serverUser("lind").

In SignUpTest the private copy and its JSONObject import can then go, because nothing else in that file uses the import. FacebookLoginTest still uses JSONObject, so it keeps that import. No test behaviour should change. The existing assertions on name, age and note still pin down what the server stored. The helper still takes the first search hit, so a search that returns no users still fails loudly through getJSONObject(0).